The tag-badge code in the product list adapters is hard to read and maintain. Each branch of the platform-type switch creates its badge drawable under a numbered name such as drawable2, drawable3 or drawable6, and usually also a throwaway span variable (span2, buider4 and so on) that is used only once. Reviewers cannot tell which badge a branch sets without reading the resource id. We want each branch's drawable named for its platform and the span passed straight to setSpan. Rendering must stay exactly the same, and the style should match across the other list adapters.

In this adapter, the switch on the platform type puts an image badge in front of the title. Each branch loads a drawable from resources and sets its bounds to the intrinsic width and height. It then wraps the drawable in a CenterAlignImageSpan and calls spannableString.setSpan over positions 0 to 1 with flag 1, so the badge covers only the leading space. The 淘宝 branch uses a variable called drawable and a span called buider. The other branches use drawable2 through drawable6, with span2, span3, buider4, buider5 and buider6. Nothing in the names tells a reader which platform a block belongs to.

Nothing is broken at runtime. The problem is legibility. The numbers look like they should mean something, but they only follow case order, for example drawable5 belongs to 汽车服务. The span temporaries add a line per case and are never read again. The same pattern is copied across JingDongAdapter, ZYProductListAdapter and ProductListAdapter, each with its own numbering. I want one convention everywhere: name the drawable after the platform (tianmao, jd, pin, ziying) and construct the span inline as the setSpan argument.

I considered pulling the three repeated statements into a helper that takes a drawable resource id and the spannable. That would remove more duplication. But it adds a new method to every adapter or a shared utility, which is a larger change, and a later reviewer has to check it for behaviour changes. A rename plus inlining keeps each branch self-contained and reviewable at a glance, so I'll stay with that. The 淘宝 branch in this file already uses the plain name drawable, so I only inline its span and leave the name.

The one real hazard is Java scoping inside a switch. All case labels share one block, so a local declared in one case is visible in every later case. Each new name therefore has to be unique across the whole switch. 汽车服务 loads the same tianmaobiaoqian resource as 天猫, but I cannot reuse the name tianmao there, so it gets its own name, qiche. The final set is drawable, tianmao, jd, pin, qiche and ziying, which are distinct. The resource ids, bounds, span range 0 to 1 and flag 1 must stay exactly as they are in every branch. The surrounding image loading, the JD try/catch fallback to a null image, and the 12 px line spacing stay as they are.

Other files need the same treatment for consistency: JingDongAdapter, ZYProductListAdapter and ProductListAdapter. In ProductListAdapter the spans were typed as ImageSpan, so once they are inlined the android.text.style.ImageSpan import is unused and should go. In this file I should check whether an ImageSpan import exists and drop it if nothing else uses it. Some existing comments point at questionable behaviour, such as the JD case testing getProductName while building text from getSkuName, and 汽车服务 showing the Tmall tag. Those deserve a separate look rather than being changed silently inside a rename.

There is not much new logic to test, so a test should pin down that output is unchanged. For each type string (淘宝, 天猫, the JD case, 拼多多, 汽车服务, and an unknown value that hits default), bind an item and check the title SpannableString. It should carry exactly one CenterAlignImageSpan over range 0 to 1, and that span's drawable should come from the expected resource with bounds equal to its intrinsic size. A successful compile already covers the scoping concern.